The GUI test helpers and tests build windows and dialogs on the Swing event thread. To get the created object back out, they use a one-element array that a lambda fills. The same boilerplate appears in the main-window helper, the dialog display tests and the window tests. It is noisy and easy to get wrong. I want a single, readable way to construct something on the event thread and get it back directly.

Today `Bedienung.edt` runs a Runnable on the event thread and waits for it. It rethrows any Error or wraps any other failure in a RuntimeException. Because a Runnable returns nothing, `hauptfenster` declares `TopGUIFrame[] f`, assigns `f[0]` inside the lambda and returns `f[0]`. The tests repeat that array trick for `ShowKL`, `ShowOB`, `UseCaseZeigen` and `UmlVerbindungZeigen`. I'll add a generic `erzeuge(Supplier<T>)` on top of `edt`, so exceptions and waiting behave exactly as they already do. The supplier's result goes into a local `ArrayList`, and the method returns `t.get(0)`. If the supplier throws, `edt` throws first, so `get(0)` is never reached on an empty list.

`hauptfenster` then becomes a supplier that creates the frame, shows it and returns it, followed by the existing `warte()`. In the dialog test, a small private `zeige` helper wraps `erzeuge` to set the size to 500x400 and make the dialog visible. The window tests call `erzeuge` directly. The existing assertions keep pinning the behaviour: painted texts, showing and visibility state, and disposal after a WINDOW_CLOSING event. They should pass unchanged.